When the system recreates the PK anchor list screen, for example after a rotation or after the process is restored, the list loses the room it belongs to, or the fragment cannot be restored at all. The screen should come back showing the same room's PK anchor list as before.

Right now PkAnchorListFragment is built through a private constructor that takes roomId and stores it in a field. Lint's ValidFragment warning is suppressed to allow it. On recreation the framework instantiates fragments through a public no-arg constructor, and this class has none, so restoration probably fails. Even if it succeeded, the field would be empty. The fix is to keep newInstance as the single entry point, give the fragment a public empty constructor, put roomId in the arguments Bundle, and read it back in initMembers. Both suppressions then go away.

The hosting PkAnchorListActivity also needs work. Today it always creates a fresh fragment and replaces the container. Instead it should look up an existing fragment in fl_pk_anchor_list and build and commit a new one only when there is none. The presenter still gets attached each time. A test should recreate the activity and confirm that the restored fragment keeps the same roomId and that no duplicate fragment is added.